The return-money after-sales test does not follow the path a real buyer takes. It opens the order detail screen by building an Intent by hand, copying the order from the API's order list into it. It also builds the after-sales list screen on its own. So if the me tab's entry points or the order list's rows stop leading to those screens, the test still passes. The test should reach the order detail from the me tab's order list, and the after-sales list from the me tab, the way a user would.

At the moment the test signs up, ships an order through Buyer.shippedOrder, and confirms receipt through the API with confirmShou. It then puts together a WaitingPayRetailActivity Intent with pageposition "3" and the first item of orderList("3", "0", "1", "10"), and launches it directly. At the end it builds AfterSalesActivity directly to check the "退款处理中" row. Because both screens are launched by hand, the test misses the extras that the real screens would pass. It would not notice if AllOrderActivity's row click or the me tab's buttons were wired wrong. The changes to the other tests point the same way: each one drops screens built by hand and follows taps instead.

I plan to start from ShopTestSupport.meTab() and keep the MainActivity it returns. I tap ll_dai_ping and follow it to AllOrderActivity. Then I take the first row of the "3" page through AllOrderActivityTest.list and tap its rv_bg to follow into WaitingPayRetailActivity. Later I reuse the same main to follow ll_shou_hou into AfterSalesActivity. This keeps one MainActivity for the whole flow instead of building a second screen. Once the Intent import is unused, I drop it.

Edge cases: the page-"3" list has to finish loading before getChildAt(0) is safe. I expect AllOrderActivityTest.list to wait for that, but I still need to confirm it. The received order also has to land in that tab, which is probably the to-review tab, and be its first row. The test should pin down several things: the detail screen opened from the real row still shows tv_refund, the refund flow still ends with the "查看进度" dialog, and the after-sales list reached from the me tab shows exactly one row in "退款处理中".